The preference helper's string accessors are named getString2 and putString2. The "2" suffix hints at some second variant that callers must tell apart, but there is none. The translation settings screen and the screens that read the chosen language all use these names. The accessors should have plain names so the code reads clearly and new callers are not confused.

In ConfigTranslateActivity the spinner's initial selection comes from PrefsHelper.getString2 with key "PREF_TRANSLATE_CODE" and default "hi", compared case-insensitively. On selection, putString2 stores both "PREF_TRANSLATE_LANGUAGE" and "PREF_TRANSLATE_CODE". In PrefsHelper these methods just wrap the shared preferences' getString and edit().putString(...).apply(). Nothing in them explains the suffix. I want a plain rename to getString and putString in PrefsHelper. I'm not adding a new pair and leaving the old one beside it, because two names for the same operation is exactly the confusion I'm removing. The bodies stay the same, so keys, defaults and storage are untouched, and values users have already saved keep working.

Every caller has to move together or the build breaks. That means this activity, RepeatListeningActivity and SubtitleFragment, which read the language name with default "Hindi" and the code with default "hi", and ConfigTranslateActivityTest. I should search the project for any remaining getString2 or putString2 uses. The existing test already covers the behaviour: selecting position 24 stores "French" and "fr", and a fresh activity restores "French". It only needs the new names.